The binding implementations and the mapper's id-to-name table use bare integers such as 16 for "item" and 13 for "loadingMore". These numbers only work if they happen to match the generated variable ids. If the ids shift, items bind silently to the wrong variable or not at all. They should follow the generated ids by name.

Right now FragmentItemBindingImpl.setVariable compares variableId against the literal 16 before it calls setItem. setItem also reports 16 to notifyPropertyChanged, and the comment explains the number. FragmentItemConditionBindingImpl does the same thing with 13 for loadingMore. The sKeys table in DataBinderMapperImpl maps 0 through 26 to names by hand. Every one of these literals quietly assumes an ordering of the BR constants. Adding or renaming a bindable variable can shift that ordering, and nothing would catch the mismatch at compile time. So I'll import com.ralnera.free.BR and use BR.item, BR.loadingMore and the matching BR fields everywhere. I'll rewrite the comments so they talk about the names and not the numbers.

I'm keeping the existing structure and not reworking the dispatch. The behaviour stays the same. Unknown ids still return false, and "subcategory" and "subCategory" stay separate keys because names are case-sensitive. I'll still need to check that BR actually declares every name used in sKeys. A test should check three things. setVariable(BR.item, …) returns true. An unrelated id returns false. Each sKeys entry maps its BR id to the expected name.